Each page that opens a web bridge replaces shared static state, so with two pages open, JavaScript calls from one act on whichever page opened a bridge last, finishing or changing the wrong screen. Each page's bridge should act only on its own activity, URL and WebView. Also, closing with a selected address currently drops the selection instead of returning it.

Today WebJs holds mthis, webView, baseurl, frommessage and isneedparm as static fields and hands out one shared static instance. getInstance overwrites mthis, baseurl and webView on every call, so a bridge made by page A will, after page B calls getInstance, run its @JavascriptInterface methods against B's activity and WebView. Making the fields instance fields and having getInstance build a new WebJs per call ties each bridge to the page that made it. I keep the getInstance signature so callers don't change. Any code that reads WebJs.mthis or the other fields statically elsewhere will stop compiling and needs a look; frommessage and isneedparm now default per instance rather than carrying over.

toCloseAndReturnVal only calls mthis.finish(), throwing away sel_id and sel_addr. It should go through getSelAddr(sel_id, sel_addr), which probably hands the selection back before closing; I need to confirm that it does finish the activity. A test should open two bridges on different activities and check that a call on the first acts on the first, and that closing returns the selected id and address.